Readability cleanup in the ISO 8583 default protocol manager. makeRequirement uses cryptic locals (h, h2, b, s), the echo setup writes terminal field 41 as a bare number while other fields go through named ProtocolManager constants, and the response-code handling keeps a throwaway temporary. The result is harder to read and review. The code should say what each value is and use the named constant for the acceptor terminal. Behaviour must stay exactly the same: same header bytes, same frame layout, same field values, same response-code parsing.

makeRequirement takes the fixed header string "6000060000" and converts it with JTools.hexStr2bin(h, 10). It turns the result into bytes with getBytes() in the platform charset. It then builds an array sized for those bytes plus requirement and copies the header first, then the packed message after it. The names h, h2, b and s hide what each one is. I'll rename them header, headerBytes, frame and from, and change the comment that mentions h to match. The loops, the index that carries over from the first loop into the second, and the getBytes call stay as they are, so the frame comes out byte for byte the same. I'm not replacing the loops with System.arraycopy. That would be fine, but it is more than a rename and would need closer review.

In the echo setup, setField(41, ...) should use ProtocolManager.ACCEPTORTERMINAL, since the response code is already read through ProtocolManager.RESPONSECODE. I still need to check that ACCEPTORTERMINAL really equals 41. If it doesn't, this "rename" would move the terminal ID to another field. I'm leaving the other literal fields (7, 24, 60) alone for now.

In the response handling I'll inline the lrc temporary into setResponseCode. It is still new Long on the string value, so "00" and "0" both still parse and a non-numeric code still throws NumberFormatException, as the comment says. A test should check that the makeRequirement output is the header bytes followed by requirement. It should also check that the echo message puts the terminal in field 41, and that response codes "00" and "0" both give 0.